The horoscope refresh callback still expects the old horoscope holder type. Horoscope data now arrives as the new horoscope info model, so the callback no longer fits what the data layer emits. The refresh needs to work with the new model so the zodiac horoscope view updates again.

Right now HoroscopeRefreshAction is a function from HoroscopeHolder to Unit. It takes the first entry of horoscopes.horoscopes and reads its horoscopes.offers as the available list. It acts only when that list is non-empty and presenter.selectedZodiacId is not "b-day". The data model has moved to HoroscopeInfoDTO, and the feed presenter's filterItemsWithOptions now takes HoroscopeDTO, so the callback has to change with them. The simplest fix is to retype the action as a function from HoroscopeInfoDTO to Unit and map the fields. The first entry now comes from horoscope, and the available list comes from that entry's zodiacHoroscope?.horoscopes. I'm keeping the guard, the null-safe chain and the "b-day" check as they are.

The guard comment still talks about holders and an offer list, so I should reword it to match. Wherever this action is built or passed in, the expected type has to be updated as well. I'd want tests to confirm three cases: an empty or null horoscope list does nothing, a selected "b-day" id does nothing, and a non-empty zodiacHoroscope list triggers the refresh.